GlassToggle takes its colors argument as an unclear type, fi0, rather than the material3 CheckboxColors that the checkbox underneath it actually uses. So callers cannot pass the theme's default checkbox colours, or any colours they build themselves, without going through that odd type. The toggle should accept and resolve real CheckboxColors.

Today GlassToggle declares its colors parameter as fi0, and its local resolvedColors has the same type. The rest of the body (dirty-flag setup, the W/b0 skipping logic) works only with slot flags and does not care about the type. The holders that supply the theme's checkbox colours and the material3 Checkbox wrapper work in CheckboxColors, so fi0 is a mismatch that would force a cast or a conversion.

The fix is narrow. I import androidx.compose.material3.CheckboxColors and retype both the parameter and resolvedColors. I don't touch the dirty computation: the 0x32000 preset of the colors slot stays as it is. It is worth a look whether any call sites still pass an fi0; those would need updating. A test should render GlassToggle with the default colours from the holder and with an explicit CheckboxColors, then check that the checkbox draws with them and that onCheckedChange still fires.